In the setup screen that saves the user's business and personal details, the code that either creates a new user or updates the existing one relies on vague temporary names like aryTmpUser and tmpUser. That makes it harder to see at a glance which object is a freshly built record and which is the stored list being updated. The goal is clearer, intention-revealing local names, with behaviour left exactly as it is.

Right now the save path in Setup_1_Activity calls mDataSource.getAllUser() and keeps the result in aryTmpUser. If that list is empty, it builds a User with ID 0 and the form values, puts it in tmpUser, and passes it to saveUser. Otherwise it calls updateUserByUserID, using the first stored user's ID, email and password together with the edited fields. Neither name says what the variable holds. "aryTmp" describes the type and how long it lives, not what it is, so a reader has to trace the code to learn that one holds the existing users and the other the one being created.

I'll rename the list to existingUsers and the new record to newUser. The reads in the else branch, the ID, email and password, take the new name, so the update still carries over the stored credentials unchanged. I'm keeping the size() == 0 check and the constructor arguments exactly as they are, including the ID 0 and the two empty strings. A larger restructure, such as pulling out a helper or reading the edit texts once into locals, would be a reasonable next step, but it is a separate change. I'm keeping this one a pure rename so it is easy to review.

The same tidy-up, swapping placeholder names for descriptive ones, is happening in other activities too, so this fits that pass. Nothing outside the method refers to these locals. Behaviour doesn't change, so a test only needs to confirm that an empty store gets one saved user and a populated store gets updated with the same email and password.